The exam screens keep the current question position in a public static field called `MR` and the one-based counter value in a field called `x`. Neither name says what it holds. Both are read and reset from several places, including the Robolectric tests. This makes the progress logic hard to follow and easy to get wrong.

Please give these, and the related helper parameters, descriptive names. Do it consistently across ExamActivity, GrammarTests, OfflineTests2 and the tests and comments that refer to them. The exam flow, the counter text and the reset behaviour must stay exactly as they are.

In ExamActivity, progress lives in three public static fields, `mark`, `MR` and `answers`. `MR` is the zero-based position in `examList`. An instance field `x` is seeded as `MR + 1` at construction and used for the "n/N" text in `counterTv`. The submit listener compares the checked radio button against `examList.get(MR)` and appends wrong answers. It then increments `MR`. While questions remain and time is not over, it recomputes `x` and loads the next question. Otherwise it shows the mark. `onBackPressed`, when `backFlag` is 0, resets `MR`, `x`, `mark` and `answers` before finishing. GrammarTests and OfflineTests2 follow the same pattern with their own `MR` and `x`.

The problem is naming, not behaviour. `MR` gives no hint that it is an index. `x` gives no hint that it is the displayed question number. Two helpers make this worse. `getQuestions` takes a parameter also called `MR`, which shadows the static field. `setTimer` takes a parameter called `x`, which shadows the counter field even though it really is a list size used to compute minutes. Anyone reading the submit handler has to keep track of which `MR` or `x` is meant. That matters because the static index deliberately outlives the activity and drives resume logic such as `backFlag = MR < examList.size() ? 1 : 0`.

I'll rename `MR` to `questionIndex` and `x` to `questionNumber`. The `getQuestions` parameter becomes `index` and the `setTimer` parameter becomes `size`, which also removes the shadowing. I considered a bigger cleanup, such as moving the static progress into a holder object or saved instance state. The static fields are public, though, and other classes and the tests write to them directly. Their lifetime is part of how a test resumes after the activity is recreated, so changing storage would change behaviour. A pure rename keeps every comparison and assignment identical, and the work stays reviewable.

I need to be careful at the edges. Each class has its own `MR`, so I must rename all three fields together. Otherwise the names diverge and nothing points the reader back to the shared pattern. The construction-time seeding of `questionNumber` from `questionIndex` must stay in the field initializer, because counters that resume rely on it. The Javadoc and inline comments in GrammarTests and OfflineTests2 mention `MR` by name, so they need rewording as well. Otherwise they describe a field that no longer exists.

Other places must change too. `ExamsTabTest` sets `ExamActivity.MR = 0` in its `@Before`. `GrammarTabTest` resets `GrammarTests.MR` and asserts that it is 0 after an allowed back press. Both must switch to `questionIndex`, or they will not compile. I should search the rest of the project for any remaining `.MR` or `MR` references, for example in activities that launch these screens, and update them.

The existing tests already pin down the behaviour that matters. A fresh run starts with `questionIndex` at 0, and the counter reads "1/N". An allowed back press returns `questionIndex` to 0, so a new launch starts over. A compile-clean build with those tests unchanged in meaning is the main check. If anything, I would add an assertion on `counterTv` after one submit, to confirm that `questionNumber` still advances in step with `questionIndex`.